When the app configuration selects launch mode 2 or 4, the splash screen still opens the plain web activity, ActivityMainWeb. It should open the app's main screen, Act_Main, for those modes, so users land on the intended home screen.

ActivitySplash reads activityIndexer and starts a different activity for each value. Value 1 goes to ActivityMainRN, 3 to ActivityNativeRN, and any value other than 1 to 4 to ActivityNative. Both 2 and 4 currently start ActivityMainWeb. The need is to route those two modes to Act_Main in the com.eltero.act_ly package. That takes an import and a swapped target class in both branches. The other branches stay as they are.

I am keeping the branch structure and not merging the 2 and 4 cases. The two branches may diverge again, and a minimal edit keeps the mapping easy to read. Act_Main has to be declared in the manifest, or the launch will crash. I should check that, and also whether ActivityMainWeb is still used anywhere. Related screens are changing too: Act_Old now opens Act_web, and ActivityNative checks "ISLOGIN". A test should confirm that indexer values 2 and 4 each launch Act_Main, and that 1, 3 and the fallback still launch ActivityMainRN, ActivityNativeRN and ActivityNative.